On the claim history list screen, the loading spinner does not appear when the claim history request starts; it only flashes after data arrives. Also, a request still in flight keeps running and touching the view after the fragment's view is torn down. The spinner should show for the whole load, and requests should stop with the view.

Right now the spinner is set to VISIBLE in doOnNext, so it only turns on once an item is emitted, which is after the work is done. doOnTerminate and doOnDispose then hide it, so users see almost nothing while waiting. Moving the "show" into doOnSubscribe makes it appear as soon as the chain is subscribed. Because doOnSubscribe sits after observeOn, I should confirm that subscription happens on the main thread here, which it probably does since this is fragment setup code.

The disposable is added to disposables and, per the comment, only cleared in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, and then the callbacks touch a stale binding. I'll clear disposables in a new onDestroyView override before calling super, and update the comment to match. I'm using clear rather than dispose so the composite stays usable when the view is recreated. The existing onDestroy can stay as it is. A test should check that the spinner is visible before the first emission, that it is gone after completion or error, and that destroying the view disposes a pending request.